Two problems show up in the activity's base class. First, binding the spinners for controls that allow empty inserts a blank row at the top of the shared foreign table every time. A second bind over the same table gives the user two or more empty choices. Second, the "不能为空" warning for a required field crashes when the control's parent is not a LinearLayout, for example a GridLayout or RelativeLayout. The blank choice should appear exactly once, and the warning should work whatever layout holds the field.

Right now, when `control.isAllowEmpty()` is true, the binding code always calls `dataSource.getRows().add(0, dataSource.newRow())`. Because the DataSet table is changed in place, binding again grows another blank row each time. I'll insert only when the table is empty, or when row 0's value for `control.getForeignKey()` is not DbNull. That way an existing leading blank row is recognised and reused. I considered marking tables some other way, but checking the first row's key is simpler and holds up however the table was filled. An empty table still gets its single blank row. A real first row whose foreign key is DbNull would also be read as the blank. I accept that, since a null key cannot be a meaningful choice anyway.

In the required-field check, `v.getParent()` is cast to LinearLayout before it goes to `SealinePublic.getAllChildViews`. That throws a ClassCastException for any other parent. I'll cast to View instead. This probably requires `getAllChildViews` to accept a View, and it needs a look to confirm it walks any ViewGroup. Once nothing uses LinearLayout, its import goes.

While I'm there, I'll move the removal of the trailing character into the label branch. Today that trim runs on the final name in every case, so a fallback name taken from the field with "ID" stripped also loses its last letter. After the change, only label text drops its colon. A test should bind an allow-empty spinner twice and assert exactly one blank entry. A second test should fail validation for a field inside a non-LinearLayout parent and check the message shows the label without its colon.